The history list adapter does not build against the AndroidX library. It calls things that the public API does not have: an appcompat widget class named `w` with methods `a()`, `b()` and `c()` and a listener type `w.d_2`, plus a `getLifecycleActivity()` accessor on the fragment. Because of this, the history screen's overflow menu (view, and the other item actions) and the favorite and cloud-sync logic cannot compile. The adapter should use the documented popup-menu and fragment host-activity APIs and behave exactly as it does now, so the history screen builds and works again.

The adapter does two things that depend on the missing APIs. First, it reaches the host activity through `mFragment.getLifecycleActivity()` and casts the result to `PMTProjActivityBase`. It does this in several places: the cloud-sync guard after an item is removed, both branches of the favorite toggle, the bound passed to `Favorites.get().add` through `getMaxHisoryItems()`, and the sign-in guard on the favorite icon click. Second, when the row's menu icon is tapped, it builds a popup from a class named `w`. It inflates `R.menu.history_item_menu` with `b().inflate(..., a())`, attaches a `w.d_2` listener through `a(...)`, and shows the popup with `c()`. None of these names is part of the documented AndroidX surface, so the file does not resolve against the library.

The fix is to put the real APIs in their place, one for one. The appcompat class that matches this shape is `androidx.appcompat.widget.PopupMenu`. Its constructor takes a context and an anchor view, which fits `(mCtx, rowview)`. It provides `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()`. The listener body already has the `boolean onMenuItemClick(MenuItem)` signature, so it can stay unchanged. I keep the appcompat variant rather than the framework `android.widget.PopupMenu` because the import already points at appcompat, and the popup should keep the app's appcompat styling.

For the host activity, the standard accessor is `Fragment.getActivity()`. I prefer it to `requireActivity()`. The current code treats the host as something it can read and cast directly, and `requireActivity()` would add a new throwing path that nobody has asked for. With `getActivity()`, the behavior should stay as close as possible to the present code.

The conditions themselves must not change. The favorite-click guard depends on `&&` binding before `||`, as its comment explains. I only replace the accessor and leave the negations and grouping as they are. The `isNeedPromtCloud()` and `PromtPassportUtils.isSignedIn(mCtx)` checks, and the AsyncTask bodies that run the sync off the UI thread, also stay as they are. One ordering deserves a separate look later: the `Favorites.get().add` call casts `mFragment.getActivity()` before the following line tests `mFragment != null`. I am not reordering it here, because this fix is limited to the API names.

The same unclear names appear in sibling fragments and need the same treatment so the project builds as a whole. `DialogTranslatorFragment` has `getLifecycleActivity()`, the `c_2` and `a_2` imports, and a `w` import. `TranslatorFragment` has `e_2` for the gesture detector and `j()` and `o()` on the action bar. `PagedHistoryFragment` has `n`, `SearchView.l` and `androidx.core.i.j.a`. Those files change alongside this one. Any other file that uses the same names probably needs a pass as well.

A test should host the adapter in a fragment whose activity is a `PMTProjActivityBase`. It should check four things. Tapping the menu icon inflates `history_item_menu`, and choosing `menu_history_view` calls `ShowTranslator` for that position. Toggling a favorite updates the icon between `favorite_on` and `favorite_off`. The cloud task starts only when the activity needs the cloud and the user is signed in. Adding a favorite passes the activity's `getMaxHisoryItems()` value through to `Favorites`.